The events tab of the pro home no longer fits the rest of the home screen. The other tabs (downloads, Bible, agenda, prophetic room) now share one contract with the home activity, where back handling is a function. This fragment still declares it as a property and still points at view-model, fragment-factory, analytics and resource classes by unclear names and packages that are being replaced. The events tab needs to build against the current classes and behave like its sibling tabs: same title and toolbar handling, same back behaviour, and the same `screen_view` tracking with `screen_name` `event_home`.

Today `HomeProEventsFragment` gets its home view model as `EventHomeViewModel2` and lists through an activity-scoped `EventListViewModel`. In `onCreateView` it installs `EventListFragment2` as the activity's `supportFragmentManager.fragmentFactory`. It tracks screens with an `AnalyticsEvent` from package `l6`, using `with(...)` and `action(...)`. `Resource` comes from `uf`, and the highlighted-event fragment, navigation event and view model come from `vd`. It answers back presses through a `val handleBackPressed` whose getter returns false. Each of these names is unclear, and none says what the thing is.

The immediate cause is the shared tab contract. `DownloadsFragment`, `HomeProBibleFragment`, `HomeProDiaryFragment` and `PropheticRoomFragment` all implement `HomeProActivity.HomeNavigationFragment` with `override fun handleBackPressed() = false`. A property override no longer matches that member, so the events tab has to declare it as a function too. It keeps returning false, as the sibling tabs do.

The rest follows the same logic. `y8.HomeProBinding` now takes an `EventHomeViewModel` in `setViewModel`, so the fragment must ask Koin for that type, or the binding call won't type-check. Analytics moves to `analytics.AnalyticsEvent` with `put` and `send`. `Resource` moves to `resource`. The highlighted fragment and its navigation event move into the `event_highlighted` package next to `EventHighlightedFragmentNavigationOptions`, which is already imported from there. The highlighted view model moves to `highlight`.

I could keep the old names through typealiases, but that would just carry the confusion forward. The factory matters most here. It is set before anything is added by class in `addFragments`, and calling it `EventListFragment2` reads like a fragment rather than a `FragmentFactory`. `EventListFragmentFactory` states its role, and the comment about ordering still holds.

Some edge cases need care. The factory assignment must stay ahead of `HomeProBinding.inflate` and of any fragment added by class. Otherwise the manager builds those fragments with the default factory. The screen-view call must keep the same key, value and action name, so reporting doesn't split across two names. The comment that it runs on every `onResume` still describes when it fires. The `activityViewModel` scope for the list view model stays as it is.

Other code also has to move with this. The Koin modules that declare the home view model, the highlighted view model and the factory need the new types. Every other caller of the old analytics API (`with`/`action`) and of the `uf` and `vd` packages probably needs a look too, since those names disappear.

A test should pin down three things:
- `handleBackPressed()` returns false.
- After `onCreateView`, the activity's fragment factory is an `EventListFragmentFactory`.
- Resuming the fragment sends `screen_view` with `screen_name` set to `event_home`.